The block-card fragment still imports its shared framework types (component provider, base view, analytics event, app config, app component, EKYC profile store, message helper) from old, scattered package locations. Other feature fragments are being moved onto one shared core set of packages. Its null-check helper is also still `Checks`, while the shared code uses `Preconditions`. This fragment should point at the same shared core types as the rest of the app, so it keeps compiling as the old locations go away. Its presenter wiring and behaviour should stay exactly as they are.

Right now BlockCardFragment builds its presenter by hand. It gets the client API and API data source from the app component, constructs a CardRepository and null-checks it. Then it pulls the message helper, app config and error subject, builds BlockCardPresenterImpl, null-checks that too, and attaches the view. The checks go through `Checks.checkNotNull`, and most of the shared types come from packages like `e.a.h.c`, `e.a.h.g`, `e.a.i.e`, `e.a.j.a` and `e.a.k.b`. The sibling fragments (UpgradePlusVideoCall, NoLoans, Loans, VirtualCard and others) are being moved to `app.core.*` and `core.app.*` for these same types. If this fragment is left behind, it drifts from them and probably breaks once the old copies are deleted.

The fix is only an import and name change. I point ComponentProvider, BaseView, AnalyticsEvent, AppConfig, AppComponent, EkycProfileStore and MessageHelper at their core packages. I replace both `Checks.checkNotNull` calls with `Preconditions.checkNotNull`, keeping the same message text. I could add a local alias for `Checks` instead, but that would keep two names for the same check, which the rest of the move is avoiding. Not every type moves in this pass. BaseFragment2, ApiDataSource, CardRepository, BlockReason and the presenter/view types keep their current packages, just as VirtualCard keeps BaseFragment2 and its `e.a.k.b` repositories.

There are things I still need to confirm. `AppComponent.getMessageHelper` and the provider fields I use have to exist on the core `AppComponent`. The core `Preconditions.checkNotNull` needs to accept the same (object, message) arguments. The fragment's main code also has to resolve `BaseView` and `AnalyticsEvent` from the new packages. A compile of the module settles most of this. A simple test would confirm the fragment still attaches its presenter. Another would check that the null check fails with the same message when a provider returns null.